The receiver-verification screen shows nothing while the entered code is being checked, so it looks frozen and the user may tap submit again. It should show a loading dialog until the answer comes back. The informationCheck test should reach this screen the way a user does.

Today XinXiYanZheng starts its YanZheng_Task, and nothing on screen changes until onPostExecute reads yanzheng_map and reacts. I'll add a ProgressDialog field and a small helper that shows it with MainActivity.yihutong_title and yihutong_message, marked cancelable. The task's onPreExecute calls the helper and onPostExecute dismisses it first. Because AsyncTask always runs onPreExecute before onPostExecute, the field is set by the time dismiss is called. A cancelled dialog only hides itself; the task still finishes, and dismissing an already-closed dialog is harmless.

In informationCheck, the test logs in and builds XinXiYanZheng from a bare Intent. That skips whatever the order-detail screen probably passes in, and the dialog needs a real activity context. Instead I'll open the order list with index(2, R.id.tabMyorder_listView, 2), click the first entry to get TabMyorder_xiangqing, then click its btn_tijiao to reach the check screen. The test still needs to show that an empty submit gives the toast "请输入收货人验证码" before the code 8836 is typed.